The photo grouping code treats each group's photo list as an untyped collection, so every read has to cast the element back to `PicFileStruct` before calling `getTime()` or adding it to another group. The same pattern shows up wherever the browser reads from the fragment's photo list. These casts clutter the merge and split logic and push type mistakes to run time instead of compile time. The photo collections should carry their element type, so that reads return `PicFileStruct` directly and the grouping code stays readable. Grouping and merging behaviour must not change.

`PhotoGrouper` does three jobs. It splits oversized groups into chunks of `preGroupSize`, putting the remainder in the last chunk. It merges small groups (size at most `smallGroupSize`) with a neighbour when `TimeFormatter.isSameYear` holds. It also merges adjacent small groups that fall on the same day, using `isSameDay`, and marks them with `setSameDay(true)`. At every point where it reads a photo out of `getPhotos()`, it writes `((PicFileStruct) x.getPhotos().get(i))`. The cast is there only because the list comes back raw. Elsewhere the group already exposes `getFirst()`, and its `getTime()` is called with no cast, so the element type is known. It just isn't written into the list type.

The cause is the untyped collections, not the grouping logic. The fix is to give the photo list in `PhotoGroup` a `PicFileStruct` element type, and the fragment's `photoList` as well. In `PhotoSelectGestureListener.toggleItem` that lets the `(PicFileStruct)` cast go, and the compiler then checks what goes in and comes out. I could leave the casts and add unchecked-warning suppressions, or keep the casts alongside the typed lists. Both would preserve the noise the task is about. Typing the source of the list is the change that makes every consumer simpler at once.

In this class I drop the casts in the split loops, where `g.add(currentGroup.getPhotos().get(k))` now passes a `PicFileStruct` straight to `add`. I also drop them in every `isSameYear` and `isSameDay` call in the small-group and neighbour merge branches, and in the last-element read of the same-day check. The conditions, the index bounds (`j * preGroupSize` up to `count`, and `(j + 1) * preGroupSize`), and the choice between the previous and next group by time difference all stay as they are. The `addAll` calls between groups keep working, since both sides are now the same typed list.

One spot stays partly raw. The same-day helper assigns `group.getPhotos()` to a local `ArrayList g`, so `g.get(0)` still returns `Object` and keeps its cast. It is still correct, only inconsistent. I could type that local too, but it is not needed for this change to compile. `getGroups()` also still returns a raw `ArrayList`. Whoever consumes it probably still casts to `PhotoGroup`, so that is worth a look later.

Beyond the typed list in the group class and the fragment's typed list, other call sites that read photo lists probably carry the same casts and should be cleaned up the same way. Anything that puts a non-`PicFileStruct` object into these lists will now fail to compile. That is the point, but each such caller needs checking. Equally, any code that hands a raw list to a typed field will produce unchecked warnings to resolve.

Since behaviour must be identical, tests should pin down the grouping outcomes rather than the types. One case is a large group split into chunks with the remainder in the final chunk. Two adjacent small groups in the same year should merge, and in different years should not. A small group at the start or end of the list should merge only with its one neighbour. A middle small group should join whichever neighbour is closer in time, provided the year matches. Adjacent small groups on the same day should merge and be marked same-day. A single-photo group should still pass the same-day check, since its first and last elements are the same photo.